Decrypting malformed input crashes or misbehaves instead of failing cleanly. An encoded string made only of separators and blank parts raises an index error. A stream that ends partway through a 4-byte chunk header is not rejected as invalid. Both cases should be handled gracefully.

The string path splits the input, drops trailing empty parts into trimmedParts, and then takes element zero of that collection as an array. If the input is something like ",,," or empty, trimmedParts ends up empty and the indexing throws. The clean behaviour is to return null when no usable part remains, before the array is built. The per-call guard is better than wrapping the whole thing in a catch, because Base64.decode and the rest of the flow can keep their own error handling.

In the stream loop, each chunk begins with a 4-byte big-endian length read into bytes. The current check compares bytes.length to 4. That is the buffer size, not how much was read, so a truncated header is never caught. I will store the return value of inStream.read and test it for both end-of-stream (zero or less) and short reads (less than 4). Tests should cover an all-separator string returning null, a stream truncated inside a header throwing "Invalid byte length", and a well-formed stream still decrypting.